The music manager class keeps two pending background jobs in fields called only `r` and `r2`. One raises the alarm volume step by step while the song plays. The other stops the alarm sound once the maximum playing time has passed. The names say nothing about which job is which, so every place that schedules, reschedules or cancels them has to be traced back to its declaration. Give these two fields clear names, in the Polish style the class already uses, so the code reads at a glance. Behaviour must stay exactly the same.

The class holds two `Runnable` fields that are named only `r` and `r2`. When playback starts, `r` is built as an anonymous runnable that runs while `mMediaPlayer` is non-null and playing. It is first posted on `taskHandler` for `SystemClock.uptimeMillis() + deltaSkokuGlosnosci`. The volume-step method then posts it again, either with `czasGraniaSredniejGlosnosci` or with `deltaSkokuGlosnosci`, depending on which branch runs. That makes `r` the recurring volume-raise job. `r2` calls `WylaczMuzyke()` and is posted once on `handlerKoniecCzasu` at `maxCzasGraniaBudzika`. The release path removes both from their handlers, sets the handlers and both runnables to null, and then restores the default media volume.

Nothing is broken in behaviour. The trouble is reading the code. The release path now cancels the posted callbacks so they cannot reach a later song, and that makes it worth confirming at a glance that the right runnable is removed from the right handler. With names like `r` and `r2`, a swapped pair such as `taskHandler.removeCallbacks(r2)` would look just as plausible as the correct line. At the declarations, only the trailing comment on `r2` explains what it is for.

I will rename `r` to `zadanieZwiekszaniaGlosnosci` and `r2` to `zadanieKoncaCzasu`. Both follow the Polish naming the class already uses, next to fields like `deltaSkokuGlosnosci` and `handlerKoniecCzasu`. The existing comment on the second field stays, because it still adds the detail about the maximum playing time. I considered going further. One option is to merge the two handlers into one, since both are plain `new Handler()` on the same thread. Another is to turn the anonymous runnables into named inner classes. Either change would alter structure, and possibly timing, for no gain in this task. A pure rename keeps the change trivially reviewable.

Every use has to be updated consistently: the declarations, the two assignments in the start block, the first `postAtTime` for each, the two reposts inside the volume-step method, and both `removeCallbacks` calls plus the null assignments in the release path. The fields are private, so no other class can refer to them directly. I still want to search the whole class for any stray `r`/`r2` use outside these spots. That includes any anonymous inner code that might capture them. A short name like `r` is also easy to confuse with a local variable, so the search has to be careful.

The edge cases are the ones that already exist, and they must not change. The volume runnable only reschedules itself while the player is playing. It only posts when `taskHandler` is non-null, so after release it cannot re-arm itself even if a run was already in flight. The release path checks each handler for null before calling `removeCallbacks`. Renaming touches none of these conditions, but I will confirm that the null checks still guard the same handler and runnable pairs after editing.

A compile is the first check, since any missed reference fails the build. Beyond that, the behaviour worth pinning down is unchanged from before. After the player starts, the volume rises in steps and stops at the maximum. The music stops after `maxCzasGraniaBudzika`. Releasing the player cancels both jobs, so a second song started right after does not inherit the old volume steps or an early stop. If there is a way to drive this with a test looper, that last property is the one to assert.